Several Retrofit API interfaces declare request parameters as non-null `String` or `RequestBody`. Callers that hold nullable values, such as comment text or a reaction type, cannot pass them without forcing or defaulting them first. The API signatures should accept nullable values for these parameters so callers can pass what they have.

In `CommentTaskManagerApi`, the comment-posting call takes `@Field("text") text: String`, and the reaction call takes `@Field("type") reactionId: String`. Both are non-null, unlike neighbouring parameters such as `workspaceId: Long?` and `parentId: Long?`. The same mismatch runs through the funnel, status, user and contact interfaces. Call sites probably use `!!` or an empty-string fallback to satisfy the compiler. I am making these `String?` to match the nullable style already used for other parameters, and doing it across all the API interfaces together for consistency. Adding guards at every call site would scatter the same check through the code.

Retrofit probably drops a `@Field` whose value is null instead of sending it. A null value therefore omits the field, and the server then decides how to respond. Callers and repository wrappers that currently force non-null values still need a look, and so do any fakes or mocks implementing these interfaces, since their signatures must match. A test should confirm that a null `text` or `type` produces a request without that field and does not crash.